The hand-written presenter binders for the QA fragments (billing, login, notifications) still use the short PresenterField constructor that takes only a tag and a presenter class. They no longer match the Moxy PresenterField signature the project builds against. Each binder should declare its presenter explicitly as local, with no presenter id, so the QA screens compile and bind their presenters the way Moxy expects.

TestBillingFragment's binder builds its presenterBinder field by passing only "presenter" and TestBillingPresenter::class.java to PresenterField. The PresenterField in use takes a PresenterType and a presenter id as well, so the two-argument form no longer lines up with it. I'll import PresenterType and pass PresenterType.LOCAL and null for the id, between the tag and the class. This keeps the presenter scoped to the fragment, as it is now, instead of making it global or weak. The providePresenter and bind overrides stay as they are, and the "presenter" tag still matches the fragment's property.

I'll make the same edit in the QaLoginFragment binder. The notification binder also needs its class renamed to TestNotificationFragment$$PresentersBinder. Its getPresenterFields return type should lose the "in" projection so it matches the other binders. Other binders that are not in view probably need the same check. A test should confirm that each fragment gets its presenter back after binding and that the field reports the LOCAL type.